The password-change screen posts to a server URL written inline in the code, and many other screens each hardcode their own endpoint addresses too. Moving to a different server means hunting through every activity and risks missing one. Endpoint addresses should be defined in one shared place that every screen uses.

Right now ChangePwdActivity.sendData builds its HttpPost with a literal full URL for the update_customer_pwd endpoint. The same pattern appears across the app. Category, registration, nearby search and campaign calls each embed an address, and login and the market lists point at a different host than the rest. That scattering is the problem. Any server move or environment switch needs edits in many activities, and a single miss leaves a screen talking to the old host.

I'll have each request take its URL from a shared constants class and import it where needed. For this screen it is Constants.Change_Password_List. I'm keeping the per-endpoint constants as they are rather than building URLs from a base plus a path. Some calls use a different host than others, so a single base string wouldn't fit without more work. The headers and JSON body stay as they are. The constant's value has to match the old update_customer_pwd address exactly, and that still needs a look. A check should confirm each constant resolves to the URL it replaces.